The recommend video details binding class has fallen out of step with two shared helpers. It implements a click-listener interface that `SingleClickListener` no longer offers under that name. It also reads the stored "userInfo" string through a static `MmkvStore.getString` form with extra arguments, which the store no longer matches. Bring the class in line with the current listener and store APIs so it builds again. The seven clickable views should still dispatch through `onViewClicked` as before, and user-id handling for signed-out users must not change.

Right now the class declares `SingleClickListener.OnViewClickListener`, and each `SingleClickListener` it creates routes clicks by id into one `onViewClicked` switch. Two of the branches fetch the user's stored JSON with `MmkvStore.getString(MmkvStore.instance, "userInfo", null, 2)`. That is a static call taking the store, key, a null default and a trailing 2 whose meaning is unclear. Each branch then falls back to `new UserInfo()` when the string is empty, and leaves out the user_id extra unless `getUserID()` is above 0.

The listener contract is now `SingleClickListener.ClickAction`. Other bindings already name their callback `onViewClicked`, and this class already has a method by that name, so switching the implemented interface should be enough; the switch body can stay as it is. I'll confirm the signature still takes the source id and the view. For the store, I'll call `getString("userInfo", "")` on `MmkvStore.instance`, as the diet and medication listeners now do. I won't invent a local helper, so every caller reads the store the same way.

The default moves from null to an empty string. That is harmless because `TextUtils.isEmpty` treats both the same, and the default-`UserInfo` path still runs when nothing is stored. Other bindings need the same treatment, including the `_internalCallbackOnViewClicked` rename and the `getViewModel` to `getMViewModel` change. A test should check three cases: with no stored user, the intent carries no user_id; with a stored positive id, it does; and each view id still reaches its own branch.